The expansion download has two problems when resuming or failing. First, if the download URL can't be opened, the state is reported as 19 but a download thread still starts and fails again. Second, a resumed download assumes the server honoured the Range request, so a full-file reply gets appended to the partial file. A short transfer is also accepted as complete. Both paths can leave a corrupted expansion file, and they should fail cleanly instead.

In startIfRequired, the exception from openConnection is caught, logged and reported as state 19. Execution then carries on to create downloadThread, which uses a connection that was never opened. I'll rethrow after reporting so no thread starts. The caller in ExpansionDownloadActivity already catches exceptions from starting the download, so it needs a matching update to set state 19 and return. The comment above the call should describe the new behaviour.

Inside the thread, bytesToStartWith comes from the existing temp file, and contentLength is computed as that offset plus getContentLength(). If the response code isn't HTTP_PARTIAL, the body is the whole file, so I reset bytesToStartWith to 0 and let copyInputStream start from the beginning. That avoids guessing from Content-Range. After copying, I compare tempFile.length() against contentLength and throw an IOException on a mismatch, so processDownloadedFile never runs on a short file. I skip that check when getContentLength() is negative, because the length is unknown then. The test server should be able to ignore the Range header and reply 200. A test should then check that the download still completes and the game starts, with the second request still sending the range from the partial file.